The GenesisListActionItem previews still use the flat `iconCritical` colour token. The theme's colours are being regrouped by role, so these previews should take their critical icon tint from the critical colour group. That keeps them compiling and in step with the rest of the codebase.

This file holds the composable preview singletons for GenesisListActionItem. Two of them, one STANDARD size and one COMPACT size, show an error status icon with the chevron hidden. Both set `iconTint` to `GenesisTheme.colors.iconCritical`. Elsewhere in the project, flat tokens such as `textPrimary`, `surfacePrimary` and `interactiveActionPrimary` are moving to grouped accessors: `onSurface.textPrimary`, `surface.backgroundPrimary`, `interactive.actionPrimary`. The critical icon colour follows the same pattern and becomes `colors.critical.icon`.

The fix is a direct one-to-one token swap in both previews. Text, size, icon and `showChevron` stay as they are. I won't add a local alias or helper, because the other call sites reference the grouped tokens directly. Any other use of `iconCritical` in the project still needs a look. No behaviour changes beyond colour lookup, so a compile check plus a preview or screenshot comparison showing the same critical tint is enough.